In the service-selection screen, some local variables have names that say nothing about what they hold. The list of chosen service package ids is called `list1`, and the dialog in `showDialog` is an `AlertDialog` but is named `builder`, as though it were still the builder. Anyone reading the order-placing branch or the dialog's dismiss handler has to trace back to find out what these are. The names should describe their contents. Behaviour has to stay exactly the same: the same ids go into `Order` or `OrderInvitation`, and the dialog shows and dismisses as before.

When a logged-in user places an order, the click handler loops over `list` and collects the id of every entry where `isChose()` is true into `list1`. If `InvitationChooseComm.getVoucherId()` is empty, it passes those ids to `Order` along with the total. Otherwise it passes them to `OrderInvitation` with the computed payable price, the total and the voucher id. The name `list1` hides that these are the selected server package ids. In `showDialog`, the value of `new AlertDialog.Builder(this).create()` is stored as `builder`. That is misleading: the code calls `show()`, `getWindow().setContentView(layout)` and later `dismiss()` on it, so it is the dialog and not a builder.

I'll rename `list1` to `serverPackagesIds` and `builder` to `alertDialog`. Renaming the locals is enough. I considered extracting the selection loop into a helper method, but a rename keeps the change easy to review with no behavioural risk. The loop, the voucher branch and the price handling stay as they are. Every use has to be updated in the same step. For `list1` that is the add inside the loop and both constructor calls. For `builder` it is the `show` and `setContentView` calls and the anonymous `OnClickListener` on the cancel image, which captures the variable. It captures it correctly because the variable is still declared `final`.

Other classes have similar opaque names and are getting the same treatment together with this one, such as `item_count` in the invitation dialog and `intent1` in the main activity. Those are separate edits. No test can tell a local rename apart, so the check is that the project compiles and the screen behaves as before. Selecting packages with and without a voucher should send the same ids, and the details dialog should still open and close from its cancel icon.